Opening the status view for a challenge should only show its stored status. Today, when the stored status is Active, the database reply can flip the switch and save Status, and LastPause too, back to the database. Only a toggle by the user should write anything.

When the Status value arrives, the reply sets tv_stat and then calls switchMaterial.setChecked. setChecked fires the checked-change listener whenever the state changes. If the reply comes after the listener is attached, loading an Active challenge runs the listener's checked branch, which writes Status and LastPause. A stored pause date gets overwritten just because the dialog opened.

I could attach the listener only after the reply, or detach it around setChecked. But the reply is asynchronous and the listener is set up separately below. The simpler route is an early return at the top of onCheckedChanged: if tv_stat already reads "Active" for b true, or "Pause" for b false, it returns. This works because the reply sets tv_stat before calling setChecked. A real user toggle finds tv_stat showing the opposite state, so it still writes as before. I also update the comment above setChecked. The test should open an Active challenge, assert LastPause still holds its seeded date "01-01-2020", then click the switch and check that Status becomes "Pause".